The native ad manager no longer builds against the current ad API. Its base view class needs one shared manager it can reach from anywhere to close a native ad by id. The splash-style view class and the splash activity it imports have been renamed or moved. The string accessor on ad items is now `getParam`. I want the manager to expose a single shared instance and to compile against these APIs. Every open type and sub-type should still produce the same kind of view as before, so native, dual, overlay, popup and interstitial ads keep showing.

Today `NativeAdManager` is a plain class with a public no-arg constructor and an instance-level `nativeViewArray` that tracks open views. When it builds a view it branches on the open type. For sub-type 27 it reads a source string from the ad item with `getStringParam` and parses it through `AdManager2.obtain().parseAdList`. Exactly two entries give a `DualAdView`, and fewer than two fall back to `SplashAdView`. Sub-types 16 to 18 get an `AdOverlayView`, and anything else under that open type gets `SplashAdView`. The popup path also calls `getStringParam` for the value it passes to `reportStep`. The class imports `SplashAdActivity` from `com.adsplash`.

The need comes from the surrounding code moving on. `AdBaseView` now holds an `AdItem`, which uses `getParam`, `getId` and `getTag`. Its delayed close calls `NativeAdManager.getInstance().closeNativeAdById(...)` instead of going through `NativeAdProxy`. So the manager needs a static accessor. The fallback view for that open type is now `NativeAdView2` in `ad.pair`, and the splash activity lives under `com.ads.splash`. Every `getStringParam` call has to become `getParam`.

I am adding a lazily created, `synchronized` `getInstance()` rather than making the manager fully static. The view registry is instance state, and a static accessor keeps that intact with the smallest change. I am leaving the public constructor in place, because other callers probably still construct the manager directly. That has a cost: `closeNativeAdById` on the shared instance only sees views registered in that instance's `nativeViewArray`. Any code that builds a view through a separately constructed manager would not be closed this way. I still need to check who calls the constructor, and whether they should switch to `getInstance()`. The branching logic itself stays the same; only the fallback class changes.

Other files need to stay in step. `NativeAdView2` must accept the same `(Context, NativeAdData)` constructor the old view took. `AdItem.getParam` must return a `String`, since its result feeds `parseAdList`, `TextUtils.isEmpty` and `reportStep`. The `com.ads.splash.SplashAdActivity` import has to resolve. A test should check that `getInstance()` returns the same object on repeated calls. It should check that sub-type 27 with a one-item list, and any sub-type other than 27 outside 16 to 18, both produce a `NativeAdView2`. A two-item list should still produce a `DualAdView`. Finally, a view created through the shared instance should be removed when `closeNativeAdById` is called on it.